The BMI list item click handler still points at old `MainActivity` fields: the edit date, pounds, kilograms, the edit flag, the edit button and the log tag. Those have been renamed, so the listener no longer compiles. Tapping a BMI entry should open the editor prefilled again.

`BmiItemClickListener.onClick` checks that the view is `rootLayout_BMIManagerItem`. It then copies `bmiItem.p`, `q` and `r` into the activity's static date, pounds and kilograms slots as Long, Integer and Integer. It sets a request flag and calls `performClick` on the edit button so that button's handler picks the values up. In `MainActivity` those statics are now `bmiDate`, `bmiPounds`, `bmiKilograms`, `bmiEditing` and `bmiFab`, and the log tag is `logTag`. The other listeners, such as `SessionInsertFailureLogger` and `AdListenerCallback`, already use `MainActivity.logTag`.

I'm only renaming the references. The order stays the same: values and flag are set first, then the click. The try/catch stays too, so a bad cast or null button is still just logged. I probably need to check that the FAB's click handler reads `bmiEditing` and resets it, and that its types match these casts. A test should tap an item and confirm the editor opens with that entry's date and weights.